The presenter imports the app's resource class under the alias AppResources6, an unclear name that reads as if it were a separate resource set. Resource references should use the plain R name, as other Kotlin code does, so they are easy to read and search.

Right now the presenter imports com.hikvision.hikconnect.R under the alias AppResources6. The one use in this file is in onError of the delete call, which shows alarm_message_del_fail_txt as a toast after dismissing the waiting dialog. The alias adds nothing. It hides that this is the ordinary app R class, and it makes a grep for R.string uses miss this file. The same alias, or a numbered variant like AppResources2, appears in the message list fragment, the Pyronix activity and the camera list service, so I'm cleaning them all up together.

Renaming the alias to something clearer would keep the indirection. Dropping "as AppResources6" and importing R directly matches the usual Android convention. The thing to check is that nothing else in the file is named R, such as a local import or a class in the unnamed package, that would clash or shadow it. If that holds, this is a pure rename: the same resource IDs resolve, nothing changes at runtime, and compiling the module is the main test.